SoftUpdateManager extends a base class with the unreadable name k_2, so it is hard to see that the class is really a per-instance preferences wrapper. It should extend a base class with a descriptive name, making the code easier to read and maintain, while keeping its behaviour unchanged.

Right now SoftUpdateManager, per its class comment, is one manager per ZalveroInstance, backed by shared preferences named "SoftUpdateManager". Its superclass is app.prefs.k_2, a name that says nothing about what it provides. Anyone reading this has to open the base class to learn that it is the preferences store. The package, app.prefs, already hints at the purpose, so the superclass should read as PreferenceStore. The only change needed here is the import and the extends clause. The constructor, the Companion, the zalveroInstance field and the rest of the class body stay the same.

The base class itself has to carry the new name. Since this is the only file I touch, that rename is probably already in place, or it is handled together with this edit. I still need to check that app.prefs.PreferenceStore exists and that no other subclasses or callers still refer to k_2. This is a pure rename, so the check is that the build compiles and that the soft-update preferences read and write exactly as they did before.